The "chrissowrd" item currently acts as an iron-tier sword, and the "yesplant" block has no collision. Neither behaviour is wanted any more. Both should be ordinary registrations, like the bomb item and the block of yes, so they carry no special combat or collision behaviour.

Right now CHRISSOWRD is registered with a lambda that calls properties.sword(ToolMaterial.IRON, 3f, -2.4f). That gives it sword stats: iron-tier durability, an attack damage bonus and attack speed. In the blocks registry, YESPLANT is built as new Block(properties.noCollision()), so entities walk through it. Both sit beside entries such as BOMB and BLOCKOFYES that use plain constructor references. I will do the same here with Item::new and Block::new rather than keep a lambda that passes the properties through unchanged. That keeps the registries uniform and leaves nothing half-configured.

Knock-on effects need a look. The ToolMaterial import may become unused. Any sword or weapon tags, recipes, or a handheld item model for chrissowrd probably no longer fit. YESPLANT's block item still comes from registerSimpleBlockItem, but its model or render type may assume a cross-shaped plant that now has a full collision box. A test should check that chrissowrd has no durability or attack modifiers and that yesplant has a solid collision shape.